The live quiz room has no way to connect to the IM service as the signed-in user or to get a helper for its chat room, so game messages never arrive. The room needs both. When no user is signed in, it should get a clear error instead of a failed connection attempt.

Today RongCloudManager can connect with a RongIMClient.ResultCallback<String> and can tell whether it is logged in, but a screen must speak the SDK's callback types and has no entry point for a chat room. I am adding a login method that takes the app's RongCloudLoginCallback. It forwards the user id on success and turns the SDK ErrorCode into a string with String.valueOf. The interface has an onTokenIncorrect method, but this path never calls it. The edge case is a missing user. If the manager is not logged in and UserSession.loadUserInfo() returns null, our server has no IM token to give. In that case I report onOurServerError("no user") and return without calling connect. I do not want the SDK to fail somewhere later on a null token.

For the room itself, I am adding a static getChatRoomHelper that returns a fresh RongHelper built on App.getContext(), which means a new import of App. I return a new helper on each call rather than sharing one. Each helper carries its own chat room id, join callback and listeners, and release() clears only the listeners and join callback, not the chat room id, so a room that is reused would leak state into the next one. The quiz room test should pin down that a signed-in user connects and receives the custom messages of the joined room. A unit check that login with no user goes to onOurServerError would also help.